Our data-binding layouts don't refresh when a model object like CommentPraiseValueInfo gets a new title, content, images or user info after it is bound. The screen keeps the old values until it is rebound. Bound views should update on their own whenever these fields change.

CommentPraiseValueInfo extends BaseObservable, but its setters only assign the field. Nothing tells the binding framework that a property changed, so any view bound to title, content, images or userIdInfo keeps the old value. The other model classes, such as Rank, Topic, Group, Bill and Chapter, have the same gap. I want them to behave the same way, so I'll fix them together.

The smallest fix that keeps the class hierarchy is to call notifyPropertyChanged with the matching BR id in each setter, importing com.cn.daltelor.BR. Moving to ObservableField would change the getters and the Serializable shape, so I'll avoid it. The BR ids only exist if the getters carry @Bindable, and I don't see that on the getters here. I need to check that they are annotated, or add the annotation; otherwise BR.title and the other ids won't compile. A test should bind an instance, call each setter, and assert that an OnPropertyChangedCallback fires with the right BR id.